After a successful OTP login, or when a restart is asked for, several screens each restart the app from the splash with their own copy of the same intent code. That code should live in one shared place. Then every screen restarts the same way with a cleared task, and future changes happen once.

Today LoginLandingActivity and LoginBottomSheetActivity each handle a REQUEST_OTP result of RESULT_OK the same way. They start KSplashActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then call finish(). BottomSheetBaseActivity has a private restart() that does the same thing for both onOtpVerified and onRestartRequested. All three extend BaseActivity, and BaseActivity already has openActivityOnTokenExpire, which clears the task in the same way for the login screen. So the natural home is a public restartApp() on BaseActivity, next to that method, rather than a Kotlin extension or a helper object. Each screen then just calls restartApp().

Behaviour has to stay exactly the same: same target, same two flags, and finish() after startActivity. The now-unused KSplashActivity imports go away, and so does the Intent import in BottomSheetBaseActivity. LoginLandingActivity probably still uses Intent elsewhere, so I keep it there. A test should launch each screen, deliver a successful OTP result or a restart request, and assert that KSplashActivity is started with both flags and the calling activity finishes.